The enforcement-summary lookup builds its gateway query string by pasting the resource path, method and operation values in raw. A value that holds characters with meaning in a URL, such as "&", "=", "#", "?", spaces or non-ASCII text, can break the request or be split into the wrong parameters, so the gateway reports on the wrong thing or rejects the call. Each query value should reach the gateway intact and properly escaped as UTF-8, so that any resource path or operation name works.

Today getEnforcementInfo starts from gatewayEndpoint plus "/rest/apigateway/apis/" + key + "/enforcementSummary". It appends "?resourcePath=" with the trimmed path when one is given, then "&method=" only if both resourcePath and method are present. Last it adds "operation=", choosing "?" or "&" by checking whether the URL already contains "?". Every value goes in exactly as the caller passed it, apart from trimming. So an operation like "a&b" arrives as two parameters, and a path with a space or "#" yields a malformed URL.

I'll run each value through URLEncoder with UTF-8, in one small private static helper so the three call sites stay alike. URLEncoder uses form encoding, so "/" becomes "%2F" and a space becomes "+". The gateway's query parser should decode both back, though that is worth confirming. The example in the comment about resourcePath " /pets " has to change to show "%2Fpets", or it will mislead. UTF-8 always exists, so the checked UnsupportedEncodingException can be wrapped in IllegalStateException rather than passed up through the interface. Encoding only values, not keys or separators, keeps the contains("?") check valid, because an encoded value can no longer hold a literal "?". The key in the path part is left as it is; whether it needs escaping is a separate question.

Tests should pin the exact URL for a plain case, check that "&", "=", "#" and spaces in the operation and resource path come out escaped, check that a non-ASCII value is encoded as UTF-8, and check that the existing rules still hold: method only appears with resourcePath, and operation uses "?" or "&" correctly.